The report fragment for cortes by month (and other screens that fetch data the same way) opens HTTP connections and readers in its background tasks but never releases them. They are not released after a successful response or after a failure. Repeated report loads can pile up open sockets and streams. Each request should clean up its connection and reader once it finishes, whatever the outcome.

In Reporte_meses_cortes, doInBackground handles two request types. One is the params[1] == 3 branch that reads the "Usuario" array, and the other fills the user spinner. Both open an HttpURLConnection and wrap its input in a BufferedReader. Neither ever calls close on the reader or disconnect on the connection. If JSONException or IOException is thrown, the catch only prints the stack trace, so the connection is left open. I want the disconnect to run on every path, so it belongs in a finally block after the existing catch. That means `connection` has to be initialized to null. Otherwise the compiler rejects using it in finally, and the null check also covers a failure that happens before the connection is assigned.

For the reader, I close it right after the read loop ends. This is smaller than restructuring into try-with-resources around the existing code. If readLine throws, the reader stays unclosed, but disconnect in finally still tears down the underlying stream. The other fetch classes get the same pattern. A test should confirm that disconnect happens both on a non-200 response and when parsing throws. It should also confirm that the lists stay null and aux stays 0 as before.